The binding classes, FrameContainerBinding among them, depend on the unclearly named d0.a_2 interface and the d0.b_2.a lookup helper. This makes them hard to read and keeps them off the standard AndroidX view-binding contract. They should use the standard view-binding contract instead, with the same binding behaviour.

FrameContainerBinding implements d0.a_2 and finds its child view with b_2.a(view, 2131364164). It only builds the binding when that lookup is not null. It passes the FrameLayout root twice, so frameContainer and getRoot() are the same view. The names a_2 and b_2 say nothing about what they do. The usage suggests they are a view-binding interface and a child lookup that returns null when nothing is found, but I still need to check that b_2.a really behaves like ViewBindings.findChildViewById, searching descendants and returning null on a miss. If it does, the null check and the missing-view path keep working. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I'll leave the ID, the null check and the constructor call as they are.

The same swap applies to the other binding classes, such as RecyclerTextBinding, IconViewRowBinding and WebAppBarBinding. Some of them use fully qualified names instead of imports, so those need the same edit. Other code that refers to d0.a_2 as a type probably needs a look too. The viewbinding dependency must be available to the build. A test should check that bind() finds innerView when the ID is present and takes the missing-view path when it is absent.